When a boss is destroyed and comes back in a later run, it does not open the way a fresh boss does. It keeps whatever mode it died in, and its opening straight shots do not fall and stay on screen. Separately, some boss bullets appear at a height that follows the boss's horizontal position rather than where they were fired from. A returning boss should start with falling straight bullets, and every boss bullet should start at its firing height.

A destroyed boss ends its run in Directions.BOSS_BOMB. When BossPlane is launched again it resets heavilyDamaged, critical, started, speed and health, but not its state, so the bomb mode carries into the next launch. I will reset the state to 0 there. The bullets the boss builds are also never given a screen size, so their movement and visibility checks probably run against a zero-sized screen. The boss should pass its own screenWidth and screenHeight to each bullet once the list is built. In BossDualBullet, launch sets y and secondY from x plus twice the height. That only looks right when x and y happen to be close. The second barrel's collision check also compares this.y instead of secondY, and PlayerPurpleBullet has the same slip.

For the tests, I launch a boss, force BOSS_BOMB, launch it again, and read the private bullets list by reflection so I don't have to add an accessor. I expect five bullets. The first one, launched and moved once, must stay visible and end lower than where it started. For the spark, decoy, mine and cruiser bullets, I launch each at (40, 100) and then at (280, 300), and assert that y moved by exactly 200. Because x changes by a different amount, a launch that still reads x for the height would fail. I don't assume which of these factory products is the dual bullet, so I check all four.